DefaultQueryFilter keeps an offset field, but nothing ever sets it to anything other than zero. It is dead state that only adds noise. Drop it so the filter tracks just what it actually uses: its parameters, its where clause and its limit. getOffset should keep reporting zero to callers.

Today DefaultQueryFilter keeps a private int offset that starts at 0. The only write to it is in setPageLimitOne, which puts it back to 0 while setting limit to 1. getOffset returns it. Nothing in this class ever gives offset a nonzero value, so as far as I can tell it is always 0. It is mutable state that carries no information, and because the class is Serializable it also ends up in the serialized form. I'm removing the field and having getOffset return 0 directly. I'm keeping getOffset because the QueryFilter interface probably still declares it, and callers building paged SQL may rely on it.

The observable behaviour should not change: offset is still 0, limit defaults to Integer.MAX_VALUE, and setPageLimitOne still gives limit 1. Removing a field does change the serialized shape. I still need to check whether instances are persisted anywhere or whether a serialVersionUID is declared. I also need to check the other files for code that sets offset, for example through reflection or a subclass. A test should confirm that getOffset returns 0 both before and after setPageLimitOne, and that getLimit goes from Integer.MAX_VALUE to 1.